LockControl's screen-timeout helpers use unhelpful names: the setter's value parameter is called paramInt, and the exception variables are localException and localException1. These names make the code harder to read. Rename them so they say what they hold, and keep behaviour exactly as it is.

In LockControl, setScreenOffTime writes its int argument to the "screen_off_timeout" system setting. If the write fails, it only prints the stack trace. The companion getter reads the same setting and falls back to 0 if anything throws. The names paramInt, localException and localException1 say nothing about what they hold. I'll rename the parameter to screenOffTime, which matches the local the getter already uses. Both catch variables become the usual e. In the setter the variable is still used for printStackTrace. In the getter it is unused. The other option would be to restructure the try/catch or tighten the caught type. I'm leaving that alone because this is a rename only, and the catch-all fallback stays as it is.

Nothing outside these two methods changes. The parameter rename doesn't affect callers, since Java binds arguments by position. The setting key, the fallback to 0 and the logging stay the same. The same cleanup is happening in other classes, such as PluginContext and HomeKeyHelperUtil. There's no new behaviour to test, so the only check is that the file compiles. A quick test that a failed read still returns 0 would be cheap but optional.